When deleting an account from the settings screen fails, the user gets no feedback at all. The failure is only written to the debug log, so the user can't tell whether the deletion happened. Show a visible message telling them it failed and that they should try again.

In SettingsFragment, the account-deletion request has an onError callback that only calls Timber.d with the throwable's message. A network or server failure is silent from the user's side. The dialog or screen is left in an ambiguous state, and they may believe their account is gone when it isn't.

The lightest fix is a long Toast inside onError saying the account could not be deleted and asking them to try again. I'll keep the Timber logging for diagnostics. I'll build the Toast from container.getContext().getApplicationContext() rather than the fragment's activity. The callback may fire after the fragment is detached, and the application context avoids holding or dereferencing a dead activity.

I still need to check whether onError runs on the main thread. That depends on how the subscription is scheduled, which I should confirm. Showing a Toast off the main thread would fail.

A test should simulate a deletion error and assert that the toast appears while the success path stays unchanged.